In ConexaoNew, the shared media type constant for our JSON POST requests is called MEDIA_TYPE_MARKDOWN, yet it is parsed from "application/json; charset=utf-8" and every post method uses it to send Gson-serialized JSON. The name misleads anyone reading or extending the class into thinking requests are sent as Markdown. I want the constant named for what it actually is, with every request in the class using the corrected name and no change to what goes over the wire.

Right now ConexaoNew declares one public static final MediaType, MEDIA_TYPE_MARKDOWN, parsed from "application/json; charset=utf-8". Each POST helper builds a RequestBody with it and a JSON string: the raw valueJson in the first method, and Gson output for venda, values, objeto and pagamento in the others. The name is probably a leftover from a copied sample, since nothing here involves Markdown. So the behavior is correct and only the identifier is wrong, which invites mistakes when someone adds a request that really needs a different content type.

The fix is a straight rename to MEDIA_TYPE_JSON, leaving the parsed string exactly as it is, and updating every RequestBody.create call in the class. Keeping the value and just adding a second, correctly named constant beside the old one would leave two names for one thing, so a single rename is cleaner. I'm not changing the value, the OkHttpClient setup, or the response handling.

The constant is public, so other classes may reference ConexaoNew.MEDIA_TYPE_MARKDOWN. I still need to search the project for outside uses and update them too, because a rename without that breaks compilation. If some outside code can't be updated right away, I could keep a deprecated alias, but I'd rather not if the search comes back clean. Because the outgoing requests don't change, existing behavior tests should keep passing. A useful check is that a request built by any of these helpers still carries the Content-Type "application/json; charset=utf-8", which locks in that the rename didn't change the header.